Today the page's audio bridge, uploadAudioJS(div1, downfilesid), can only record and post to an upload URL given in div1. Some pages want their recordings kept in a cloud storage bucket instead. They pass a bucket name in div1 and expect downfilesid to be called with the duration and the stored file's URL. Right now a bucket name is handed to the URL uploader, so those pages cannot record at all. Pages that pass an http upload URL must keep working exactly as they do now.

Right now uploadAudioJS asks for the RECORD_AUDIO permission and then always builds or reuses a WebJSRecordLayout. It sets a listener whose onRecordSuccess calls callPage(downfilesid, duration, response), and shows the panel with showRecordView(div1, the application's key). So div1 is always treated as the page's upload URL. A page that gives a bucket name gets a panel that posts to something that is not a URL.

The cleanest way to tell the two apart is the value itself. Anything starting with "http" is an upload URL and keeps the current path unchanged. Anything else, including null, goes to a second panel, WebJSRecordMP3Layout, which uploads to a bucket. I would rather keep a separate panel class than add a mode flag to WebJSRecordLayout, because the two differ in their inputs. The existing layout needs a URL plus the app key, and the bucket layout needs a bucket name plus a path prefix. Its listener also hands back a recording time and a file URL instead of a server response. The bucket layout gets initUCloudInfo(div1, CLOUD_AUDIO_PATH), with a fixed "web/audio/" prefix so the page's recordings land together in the bucket.

The bucket side leans on the new ucloud pieces. AudioRecordMP3 wraps the existing AudioRecord, because no MP3 encoder is available, so the stored file is probably still .amr despite the name. The upload runs through the progress-dialog helper, which returns a Url on success. The fragment has to hold the new panel as a field, reuse it across calls the way recordLayout is reused, and pause it in onPause alongside recordLayout so an open recording doesn't keep running in the background. Null handling: a null div1 falls into the bucket branch. Whether initUCloudInfo copes with that still needs a look.

In tests, I'd factor the record-then-send clicks into a shared helper so both paths exercise the same button sequence. The existing URL test should now assert the full round trip: the onAudio call starts with the ResultCode 1 JSON, contains ".amr", and the panel is hidden afterward. A new test passes a bucket name, waits for the WebJSRecordMP3Layout panel, records, and checks that onCloudAudio receives "2" and an http URL containing "uploads" and ending in ".amr".